Several Robolectric test classes for the Miracast client each keep their own private helpers for grabbing the newest dialog and pressing one of its buttons. MainScreenTest and DeviceListTest define identical copies, and DeviceDetailSettingsTest does the same work inline with ShadowDialog and a manual idle. The duplication invites drift: a test that forgets to idle after a click sees stale state. I want one shared way for every test to fetch the latest dialog and press a dialog button, one that settles the main looper afterwards. Test behaviour must not change.

Right now MainScreenTest has two private static helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. click(dialog, which) calls performClick on dialog.getButton(which) and then TestHost.idle(). DeviceListTest has the same pair, word for word. DeviceDetailSettingsTest writes the same steps out by hand: it casts the latest dialog, calls performClick on the positive button, then calls TestHost.idle() on the next line. That makes three places that say the same thing. The idle call is the part that matters. Without it, the listener's posted work and any broadcasts it sends do not run before the next assertion.

TestHost already holds the shared test plumbing: boot, start, idle, status, lastResult, and tapRow, which clicks a list item and then idles. A dialog helper belongs next to tapRow, because it follows the same pattern of a user action followed by a settled looper. I'll add static dialog() and click(AlertDialog, int) to TestHost. Each gets a short doc comment in the same style as the rest of that class. TestHost will then need imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

Another option is a common base class for the tests. But TestHost is already a package-private final utility that every test calls statically, so a base class would add a second way of doing the same thing. Keeping the helpers private and copying them into each new test class is the very problem I want to remove.

Next come the call sites. In MainScreenTest I'll delete both private helpers and switch every use to TestHost.dialog() and TestHost.click(...). Those uses are in the tutorial tests, the device-name rename test and the resolution menu test. The resolution test keeps a single dialog reference across two menu opens and presses negative on the second one. That only works if dialog() returns the same instance as before, and since the cast of getLatestDialog is unchanged, it does. In DeviceListTest I'll drop the helpers and the now-unused ShadowDialog import. The ShadowToast import stays, and the usual Wi-Fi and disconnect prompts become TestHost.click(TestHost.dialog(), ...). In DeviceDetailSettingsTest the manual cast becomes TestHost.dialog(), and the performClick plus idle pair becomes TestHost.click. Its ShadowDialog import goes as well. MainScreenTest still calls ShadowDialog.reset() and getLatestDialog() directly in the "do not show again" test, so that file keeps its ShadowDialog import.

On edge cases: dialog() still returns null when no dialog has been shown, and the tests that expect that use getLatestDialog directly, so nothing changes for them. It is also still an unchecked cast. If a non-AlertDialog ever shows up, the cast throws a ClassCastException, just as the private copies did. click() also behaves exactly as before: it calls getButton(which), which may be null for a button the dialog lacks, and then performClick.

This is a pure refactor, so the existing assertions act as the test. Every test in the three classes should pass as before, with no change to expected values such as "Kitchen TV", the resolution property values or the display states. If any one fails, a call site most likely lost its idle along the way.